In the prompt panel's standard content, the nested alignment is modelled as a message with separate horizontal and vertical fields built from the shared canvas alignment types. The schema defines it as its own small enum whose values are an unknown zero value and center. As things stand, that field is encoded and decoded with the wrong wire shape. Callers also cannot use the center value the schema intends. The generated Kotlin model should match the schema, and every field type in this model should refer clearly to the intended type, even where names collide.

Right now `PromptPanelDTO.StandardContentDTO.AlignmentDTO` is a `WireMessage` subclass. It has a `horizontal` field of type `AlignmentDTO.HorizontalDTO` and a `vertical` field of type `AlignmentDTO.VerticalDTO`, both bound to adapters on `pb.api.models.v1.canvas.AlignmentDTO`. It has hand-written `equals`, `hashCode` and `copy`, and a companion `ADAPTER` built from `AlignmentDTOAdapter` with `FieldEncoding.LENGTH_DELIMITED`. The schema for PromptPanel.StandardContent.Alignment is a plain enum, though. So this class writes and reads a length-delimited message where the wire format has a varint. It also offers horizontal and vertical settings that do not exist.

I'll replace that class with an `enum class AlignmentDTO` that implements `WireEnum` and holds `ALIGNMENT_UNKNOWN(0)` and `CENTER(1)`. Its companion gets an `_ADAPTER` of type `EnumAdapter<AlignmentDTO>` and a `@JvmStatic fromValue`. That follows the pattern other enums already use, such as the `ColorDTO#_ADAPTER` reference on `iconColor`. For `fromValue` I'll use an explicit `when`, and any value it does not recognise falls back to `ALIGNMENT_UNKNOWN` rather than throwing. That keeps old clients from failing when the server adds a value later. I'll keep a short doc comment saying the values are numbered with the zero value first. This needs the `EnumAdapter` and `WireEnum` imports.

Defining a nested type named `AlignmentDTO` shows the wider issue: short type names in this file can resolve to the wrong class. A nested name shadows an imported or package-level class of the same name. So where a field means a specific external type, I'll write the full name: `pb.api.models.v1.core_ui.IconDTO` for `icon` in both `ButtonDTO` and `StandardContentDTO`, `pb.api.models.v1.core_ui.ColorDTO` for `iconColor` and its `UNKNOWN` default, and `pb.api.models.v1.view.primitives.RichTextDTO` for `richText`. I could instead rename the nested enum or juggle import aliases. That would drift from the schema's naming, and it would stay fragile whenever another nested type appears. Full qualification is uniform and matches the fully qualified adapter strings already in each `@field:WireField`. The matching `copy` parameters have to change the same way, or their types would no longer match the properties.

Beyond that section, the `alignment` property of `StandardContentDTO` probably still needs a look. Its `WireField` adapter string should point at the enum's `_ADAPTER`, not a message `ADAPTER`. Its type should name the nested enum, and its default should become `ALIGNMENT_UNKNOWN` rather than null or a constructed message. There is probably an `AlignmentDTOAdapter` class somewhere for the old message, and it should go. Any JSON serializer code tied to the `"AlignmentDTO"` reflection key under prompt panel probably needs checking too. `StandardContentDTO`'s own `equals`, `hashCode` and `copy` need no structural change, because enum equality and hashing already work for them. The sibling prompt-screen, toggle-group and list-section models need the same treatment, and I'll handle those alongside this one.

Edge cases: when the field is absent on the wire, it should decode to `ALIGNMENT_UNKNOWN`. An unrecognised integer such as 2 should also map to `ALIGNMENT_UNKNOWN` rather than raising an error. Any Java callers that used `new AlignmentDTO(horizontal, vertical)` or read `.horizontal` will stop compiling. That is expected, since those fields never existed in the schema, but call sites need searching.

A test should pin down `fromValue(0)` as `ALIGNMENT_UNKNOWN`, `fromValue(1)` as `CENTER`, and an out-of-range value as `ALIGNMENT_UNKNOWN`. It should also check a round trip of a `StandardContentDTO` with `alignment = CENTER` through `ADAPTER`, where the alignment tag is encoded as a varint. Finally, it should check that `icon`, `richText` and `iconColor` still round-trip with their core_ui and view.primitives types.